In the coupon confirmation screen, the coupon request chain and the refresh of the tab titles use terse, unclear method names such as h, e, f and c. That makes the code hard to read and to keep in step with the other screens, which use the standard reactive names. The wanted outcome is descriptive calls that keep the coupon screen's behaviour unchanged.

Today the pickCoupon request in ConfirmCouponFragment is scheduled with .h(SchedulerHolder.computationScheduler), delivered with .e(MainThreadScheduler.mainThread()) and consumed through .f(...). By their arguments these are subscribeOn, observeOn and subscribe. After the counts of available and unavailable coupons are written into updater.host.tabTitles, the tab indicator is told to redraw through navigatorAdapter.c(), which reads as notifyDataSetChanged on the navigator. Other screens, such as LogisticsActivity and the refund popup, are moving to the same readable names. This file should match them so the chain reads the same everywhere.

I keep the same schedulers, the same consumer and the same point where couponCountCallback is cleared, so behaviour should not change. Whether the host's field is really called navigator and whether it exposes notifyDataSetChanged still needs a look, probably in the host fragment changing alongside. A test should confirm that both tab titles update with the counts, the indicator refreshes, and the callback runs only once.